The status filter on the capacity market task list sends the wrong waybill status codes. Each option currently maps to a code one step too high, and there is no option for signed-off waybills. As a result, filtering by status returns the wrong waybills. Every status option, including a new signed-off one, should send its correct code.

In the status branch (case 2) of the filter handler in CapacityMarketTaskListActivity, position pos sends ten times the position plus ten. Positions 0 through 5 therefore send 10 through 60. The status codes have shifted, though. The fragment's comment now gives 0 待指派, 10 已指派, 20 待发车, 30 在途, 40 到达, 50 已确认 and 60 已签收. So every option is off by one step, and 已签收 cannot be selected at all. I am keeping the explicit per-position switch, as CapacityMarketFragment also does, and changing each value to ten times the position. I am adding position 6 for 60. I will also update the comment so it says position 3 sends 30.

A computed value would be shorter. But the fragment uses the same switch, and keeping the two screens parallel makes them easier to compare. The status dropdown's option list probably needs a seventh entry for 已签收, or position 6 can never be reached. That still needs a look. A test should pin down that position 0 sends "0" rather than omitting the filter, that position 3 sends "30", and that position 6 sends "60".